When native navigation pages are registered from the page configuration, each entry's handler is wrongly registered for the URLs of every earlier entry as well. Each entry should register only its own URL with its own handler, so that every page routes to the right target.

Right now a single nativeUrls list is created before the loop over pageConfigure.navigationConfigures and is never cleared between entries. Every registerNativePages call therefore gets all URLs collected so far, paired with the current entry's handler. With entries A, B and C, the last call registers urlA, urlB and urlC under C's handler. Which registration wins for urlA and urlB depends on how registerNativePages handles repeats, and that still needs a look. Either way it is wrong, because it can send earlier URLs to a later handler.

The simplest fix is to create the list inside the loop, so each call sees one entry's URL. Clearing a shared list would also work. I prefer a fresh list because registerNativePages may keep the reference it is given, so reusing and clearing one could change what it already stored. The skip for entries with a missing navigation code or intent URL stays as it is. A test with three entries should check that each call gets exactly one URL and that each URL maps to its own handler.